The rewards injection dispatchers are written against placeholder types: TwoArgFunction, DependencyScope and InjectionParameters. They need to be written against the real Kotlin function and Koin scope and parameter types. Until then the Koin module definitions cannot use them as factories, and the dependency graph does not build.

DomainModuleDispatcher holds an int index and implements a two-argument function interface. Its invoke casts the first argument to a scope and the second to a parameters holder, then switches on the index to pick a DomainModuleKt factory. Those names come from packages like functions, scope and parameters. They do not match Koin's definition signature, which is a Function2 taking Scope and ParametersHolder. I move the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The switch and the index stay as they are. Renumbering cases would silently hand existing definitions different objects, so I leave them alone.

The same edit applies to the data, domain-network, network-UI and UI dispatchers and to the activity statement lambdas. Some of those still import runtime.ComposerHandle or ui.ConfigScreenState, and those probably need a look. A test should build each dispatcher with a known index and call invoke with a real Koin Scope and ParametersHolder. It should then check that the expected type comes back and that no cast fails.